The order history dialog looks up its views with untyped `findViewById` calls followed by `as` casts. Other screens use the same pattern. The dialog should use the typed, generic form of `findViewById` instead, so that lookups read consistently and carry less cast noise. Its behaviour must stay exactly the same: the close button, the empty-history swap and the list setup all keep working as they do now.

In `CreateOrderHistoryDialog`, every lookup has the shape `rootView.findViewById(R.id.x) as SomeView`. That covers the close button as an `ImageView`, the `empty_history` `TextView`, and the `order_container` `RecyclerView`, which is fetched twice: once to hide it when `orderHistoryList` is empty, and once to configure it otherwise. The generic overload `findViewById<T>` already states the expected type, so each of these becomes `rootView.findViewById<Type>(id)` and the cast and parentheses go away. Other screens probably still mix these styles, so the same conversion goes across the codebase, including the detail dialog, `CategoryListFragment`, `SearchFragment` and `DateTimerPickerDialog`. I considered view binding or synthetic accessors, but either one would spread much further than a mechanical cleanup should.

The semantics barely shift. The generic call performs the cast internally, and the result type is a platform type at these call sites. A missing or mistyped id will fail at runtime much as it does today, with a different exception. The control flow must stay the same: dismiss on close, the empty/non-empty branch, and the `setHasFixedSize` plus layout manager setup. No new test is really needed beyond opening the dialog with both an empty and a non-empty list.